The background init task is a raw, untyped AsyncTask. Its background method returns Object, and the post-execute handler has to cast the result back to String before passing it to the SDK's postInit. The request-building code also builds plain strings through StringBuilder and uses names like request, strcID, nMID and AId that hide what the values are. I want the task strongly typed and the request code easier to read. The init request's URL, parameters, headers, signature and null-on-failure result must stay exactly as they are, because the server depends on them.

Today InitTask extends AsyncTask with no type arguments. doInBackground takes Object varargs and returns Object, and onPostExecute receives an Object that it casts to String before calling sdk.postInit. Nothing is passed into the task, no progress is published, and the only result is the response string or null. So the real shape is Void, Void, String, and I can state that in the type. The signatures then become doInBackground(Void...) returning String and onPostExecute(String), and the cast goes away. Callers that run execute() with no arguments should still compile. I should still check how the task is started elsewhere, in case someone passes arguments.

Inside requestInit, two pieces of string building go through StringBuilder for no reason. The main URL is copied with new StringBuilder(...).toString(), and the visits header uses append(sdk.visits).toString(). I'll keep the URL in a variable named url, use Integer.toString for visits, and build the endpoint with url + "/v2/init". The null case doesn't change. If getMainURL returned null, the old StringBuilder constructor would throw, and url.equals("") throws the same way now. Both land in the catch and return null, so the concatenation never runs with a null url. An empty URL is still only logged, and the request is still attempted.

The channel-group check takes the last two characters of the channel id string. I'll rename strcID and nMID to curChannel and group and use Integer.parseInt instead of Integer.valueOf(...).intValue(). These behave the same: each throws NumberFormatException on bad input. The substring bounds stay the same. A one-digit id still throws StringIndexOutOfBoundsException, and the catch still turns that into a null response. A negative id with a single digit, such as "-5", parses to -5 rather than throwing, just as it did before. The condition stays group == 33 or an overseas channel. I'll drop the AId local and put the advertising id straight into the header map.

Header order matters because X-App-Sign is computed from the params and headers. It has to come after X-App-Time and after the optional X-App-AdvId. Inlining the advertising id keeps it inside the same branch and before the signature, and the time and sign lines stay where they are. initRequestTime is still set just before the X-App-Time header with its own currentTimeMillis call, so the small gap between the two values is unchanged. Removing the this. qualifiers on sdk is purely cosmetic because nothing shadows the field.

I'm choosing not to restructure further. I could move header assembly into a helper or hoist the repeated MLSDK.getInstance() calls. But the task is about typing and readability without changing the request, and every extra move raises the chance of disturbing header order before signing. The header key "X-App-Vists" stays spelled as it is, since it's part of the wire format.

A test should capture the header map and URL passed to MLHttpUtils.sendPost. It should check that the URL is the main URL plus "/v2/init". It should check that a channel id ending in 33 (for example 10233) gets X-App-AdvId, and that a non-overseas id not ending in 33 does not. It should check that X-App-Vists is the decimal visits count. It should check that a single-digit channel id makes postInit receive null. Finally it should check that a successful response string reaches postInit unchanged, with no cast involved.